Screens opened by the tests often outlive their tests. Only one test package records and closes what it opens. Elsewhere, activities are built and left running, so answers that arrive late can reach screens from an earlier test, and a map screen's task thread keeps going because onDestroy never runs. Every screen a test opens, in every package, should end when that test ends.

This helper file keeps its own list of ActivityControllers. Its `open` passes the given intent, which may be null, straight to Robolectric.buildActivity, and its `closeScreens` runs pause().stop().destroy() inside a single runCatching, in the order the screens were opened. If pause or stop throws, destroy never runs, and onDestroy is exactly where a map's task thread ends. The root package's helper builds activities without recording them, and so do the teacher packages' `open` helpers and tests such as AppStartTest and HomeRulesTest that call buildActivity directly. So most screens are never closed.

I'll move the tracking into the root helper. A `screen` function records each controller, and `open` and every package's own `open` wrapper go through it. Its `closeScreens` ends screens newest first and calls destroy separately, so a failing stop cannot skip destroy. This file then drops its copy and imports the shared `open`, which also gives it the default Intent(app, cls) when no intent is passed. Callers in this package that use `closeScreens` unqualified probably need the import too, so I need to check them. Test classes need an @After that calls closeScreens. Places that only create an activity, like CaptureActivity, should go through `screen` so it is recorded. A test should confirm that a screen opened in one test is destroyed once that test ends.